The video download listener still depends on the old animation package and callback naming. It also refreshes the list through an unclear `adapter.a.b()` call. It should work with the renamed animation library and end-of-animation callback, and refresh the adapter through the standard RecyclerView call, so the files build together and stay readable.

Today `VideoDownloadAnimationListener` imports `Animations` from the `animation` package and implements the callback through `call(Animator)`. That is where the copy logic runs. It builds the target path from `AdConfig.savePath` and the item name, shows a notice if the file already exists, chooses `AdConfig.savePath` as the base only for type 0 items, and calls `copyPath` on the holder. It then refreshes the list with `clickListener.adapter.a.b()`, a name whose meaning is unclear. The animation code is moving to an `anim` package. There, `Animations.Callback` uses `onEnd(Animator)`, and click listeners register it through `EndCallbackListener` and `play`. This class has to follow that move or it will not compile.

I keep the copy and duplicate-check behaviour exactly as it is and only switch the import, rename the override to `onEnd`, and replace the refresh with `notifyDataSetChanged()`. That matches what `PictureAdapter` now does and says plainly that the whole list is rebound. The sibling share, play and picture listeners need the same rename. A test should check that tapping download still copies the file once the animation ends, shows the notice for a duplicate, and refreshes the list.